The end-of-game test checks too little. On the walk out of the last room it only checks that the player reaches the exit zone. It never checks that the guard in his booth actually sees the player go by, or that the booth's wall doesn't hide him. After the end it checks that the title menu offers no "Weiter", but not that this still holds after exiting and starting the game again, which is what shows the save was deleted. The companion message is also compared against the wrong kind of text lookup. The test should cover all of this.

Right now the test holds LEFT until tileX() is at most 3, then waits for the final dialog. It checks the message that he won't go alone against GameText.bank(30). Elsewhere, dialog text is compared through GameText.dialog(n), as in the camera and alarm tests, and bank() appears as an argument to patchRecord. So bank(30) is probably the wrong lookup for dialog text, and the check should use dialog(30).

For the guard, I read the first level object's index from gameScreen.firstLevelObject. Holding LEFT with hold() also takes a condition to poll, but I press LEFT, poll with waitFor, and release LEFT afterwards. On each poll I read levelObjects[guard][2]. Its low five bits must never be 11, which the test treats as the booth's wall hiding the player. Bits 5–7 equal to 3 count as facing the player. I only record the facing case when the player's position, playerX and playerY shifted right by 4, lies within 55 of the point (99, 121). That point and radius are the guard's sight circle as I take it. I keep the result in a one-element boolean array, because the lambda can't assign a local. Only after the loop do I assert that it was set. That way a single sighting anywhere along the walk is enough, and sampling gaps don't matter. The wall check asserts inside the loop, so the test fails at the moment the wall hides the player.

For the save, checking after the end that the menu lacks "Weiter" could pass even if the saved game is still there for the next run. So I call phone.exit() and Phone.start(true), which keeps the stored data as the resume tests use it, and assert that the fresh list has no "Weiter". This pins down that finishing the game deletes the save, not just that the current menu hides it. It needs assertNotEquals imported.